The alias/tag handler and the two retry callbacks refer to the same JPush messages by the bare numbers 1001 and 1002. Nothing ties a sender to the case that consumes it. A typo or a renumbering on one side would silently break the retry. The codes should be defined once and shared by every site.

Right now AliasTagHandler.handleMessage switches on msg.what with literal cases. Case 1001 treats msg.obj as the alias String and calls JPushInterface.setAliasAndTags with a null tag set. Case 1002 treats msg.obj as a Set<String> of tags and passes a null alias. AliasResultCallback and TagResultCallback retry after 1000 * 60 ms when the network is up, using obtainMessage(1001, alias) and obtainMessage(1002, tags). The contract, that a given code must carry a given object type, lives only in comments and matching numbers.

I'll declare MSG_SET_ALIAS and MSG_SET_TAGS on MyJpushReceiver, since all three classes already reach it through their receiver field. The values have to stay 1001 and 1002 so the behaviour doesn't change, and they must be compile-time constants to be legal as switch case labels. An enum is the alternative, but it wouldn't fit msg.what, which is an int. The comments that say "message 1001/1002" need updating too. Any other sender of these codes still needs a look, and a test should check that each constant reaches its matching branch.